The ask-image row holder's view injector in the instant-messaging talk adapter does not build against the ButterKnife library we use. Its sibling injectors have the same problem. Their references to the library's view-lookup type and method do not match its API. The injectors should compile and bind the image, time, icon and name views exactly as before. Missing-view errors should stay the same, so the talk screens keep working.

Right now `inject` takes a `ButterKnife$Finder` from an import of `butterknife.ButterKnife$Finder`. Every view lookup goes through `finder.a(source, id)`. In Java source a nested type is written with a dot, so the usable form is `butterknife.ButterKnife.Finder`. The single-letter `a` is an unclear name. I expect the library's `Finder` to expose the lookup as `findById(source, id)`, but I still need to check that against the ButterKnife version we build with. So I am changing the import and the parameter type to `Finder`, and every lookup to `findById`.

I could add a local adapter type that keeps the `$` name and forwards `a` to the library. That would only hide the mismatch, so I am not doing it. The injector class names keep their `$`/`$$ViewInjector` form. I am leaving those names alone, because the injectors are probably found by that naming convention.

Nothing else in the method changes. The null checks stay, as do the `IllegalStateException` messages naming the id and the field ('image', 'time', 'ico', 'name'). The lookup and assignment order stays too, so fields assigned before a missing view keep their values. The sibling injectors need the same edit: the answer-text, answer-image, answer-voice and ask-text holders, and the online-talk ask-image holder. Other files probably do as well.

A test should inject from a source that has all four ids and check that `imageView`, `timeView` and `iconView` are set, along with the field for 'name'. A second test should drop id 2131427360 and check two things. The exception should name 'time'. `imageView` should already be assigned.